Deleting a community topic comment or a comment reply, like the other Desk portal API requests, should go out with the request's headers. Today the request's callback is passed in their place. The headers the server expects therefore probably never reach it.

In DeleteCommentRequest, a TextUtils.isEmpty(replyId) check picks between deleteTopicComment and deleteTopicCommentReply on DeskBaseAPIRepository.networkInterface. In both cases the last argument is `callback`, and the resulting call is enqueued with responseCallback. The network interface's last parameter is probably meant to carry the request headers that BaseRequest holds as `headers`, not a callback object. The same pattern shows up in the other request classes, such as DeleteTopicRequest, AddCommentReplyRequest and TicketDetailsRequest, so this looks like one shared mistake. I'd rather fix every caller the same way than special-case one of them.

I'll pass `headers` in both branches and keep the replyId branching and the enqueue(responseCallback) unchanged. The interface method signatures and any callers in files I haven't updated still need a look, so that nothing passes a callback there any more. A test should check that both the comment path and the reply path send the request's headers.